The tests cannot check what happens after the assistant page is closed. An alarm said on the page should still ring over the home screen once the page is gone. Today a test can only press back, and under Robolectric that just marks the activity as finishing while it stays alive. That leaves the real path untested: the page is destroyed and the alarm still fires.

Right now startAssistant resolves the activity that the manifest names for the assistant's action and builds it with Robolectric.buildActivity(...).setup(). It then settles and returns the Activity, throwing away the controller. Without that controller nothing can drive the activity through its later lifecycle. Calling onBackPressed alone only marks it finishing, so any cleanup done in onPause, onStop or onDestroy never runs. A test that "closes" the page would prove nothing about surviving teardown.

So I'll keep the controller in a static field when the page starts and add a close helper. The helper presses back first, so the page's own back handling runs as it would for a user. Then it walks the controller through pause, stop and destroy, the way Android would end a finishing activity, and settles pending work. A single static field is enough because tests open one page at a time. Calling close before startAssistant would hit a null controller, which is acceptable for a test helper. The new test should say an alarm two hours ahead and close the page. It should then fire the alarm at the home activity, dismiss the ringing dialog, and confirm no alarms remain.